The password screens and related activities call helpers whose names no longer match the shared utility classes. The view-disabling, password-encoding and page-statistics calls are named differently across screens, and the login and trading screens even use separately named encoders for what is now one operation. The trading-password screen should use the consolidated helper names like the other activities, so everything compiles and behaves the same.

Right now this activity disables the submit button through `ViewUtil.disableButton`. It encodes the old and new passwords with `AmountFormatter.encodeTradingPassword`, then trims them. It reports lifecycle events through `PageStatistics.onPagePause` and `onPageResume`. The login-password, withdraw and bank-card screens are moving to the consolidated names: `ViewUtil.disable`, a single `AmountFormatter.encodePassword`, and `PageStatistics.onPause`/`onResume`. So this activity has to follow, or it stops compiling once the old names are gone. I keep the `.trim()` on the encoded values and the `toUpperCase()` on the ID card, so the request parameters stay as they are. One thing still needs a look: whether `encodePassword` gives the same output that `encodeTradingPassword` gave. The login screen used to call a separate `encodeLoginPassword`, and folding both into one function only works if the two encodings were already the same.

`handleTradingPasswordResponse` goes from private to package-private. This matches the other activities, where the response handlers are widened so separate callback classes in the same package can call them. That is cleaner than having synthetic accessors. A test should check three things. The submit button starts disabled. The `passwd` and `newPasswd` parameters match what the trading encoder produced before. Pause and resume still reach page statistics.